When the catalog filter runs its dispatch steps, the record it keeps for each step that applies currently carries the intermediate input and an unexplained fixed value of 9. It should record only which step applied, using the shared applied-step record, so consumers get a consistent, simpler entry.

Inside CatalogFilterLambda, every dispatchStep is checked with isApplicable(input). For each step that applies, a DispatchCoroutine from app.chat.ai is built from the step, the current input and the literal 9, and added to the list called booleans. Then input is replaced by step.applyTo(input). The list name and the 9 are both unclear, and keeping the input snapshot in every entry couples the record to the intermediate data. What callers seem to need is just which steps fired, and in what order.

I will import app.auth.credentials.AppliedStep under the alias DispatchCoroutine, so the list's element type and the rest of the file keep reading the same, and build each entry as DispatchCoroutine(subject = step). A full rename would touch more lines, and the alias keeps this change small. The applicability check and the input chaining stay as they are. I still need to check whatever reads booleans, and confirm the list's declared type accepts AppliedStep. A test should confirm that only applicable steps are recorded, in order, each with the right subject, and that the input still passes through each applied step.